Across the app's activities and fragments, the click-unlock message is sent as the bare number 1000 (`unlockHandler.sendEmptyMessage(1000)`). Nothing at these call sites says what 1000 means, and any change to the code would have to be hunted down everywhere. Every place that releases the click lock should refer to one named value. Behaviour stays the same.

In this fragment, `unlockHandler.sendEmptyMessage(1000)` appears in the `onNext` of the list request, in the `onNext` of the banner request, and in both branches of the click switch (`R.id.ll_footer` and `default`). The same literal is repeated in many other activities and fragments. The handler probably matches on `what == 1000` to reset `isClick`, but a reader can't tell that from these call sites. If the value ever drifts in one place, that screen's clicks stay locked for good.

I'll reference a shared constant, `UNLOCK_CLICK`. It probably belongs on the base activity and base fragment classes, where `unlockHandler` likely lives, so subclasses can use it without qualification. `HotelRoomDetailActivity` reaches it from a nested handler through `at.unlockHandler`. I still need to confirm that the constant resolves there, and that the handler's own comparison uses the constant rather than 1000. Its value must stay 1000 so that anything still checking the old number keeps working. A test should check that a click followed by the unlock message leaves the view clickable again.